The search history class in app.station is called Place2 and describes itself as "a named location with an optional id and type". In practice it holds one saved manual search: the text the user typed, its location, and how often it was searched. That third value is exposed as "type" through getType(), while the database helper writes it into the "count" column. Anyone reading ManualSearchActivity or the database helper has to work out that "type" means a search count. The class and its field should carry names that say what they hold. Stored data and behaviour must not change.

Right now ManualSearchActivity keeps its history as an ArrayList<Place2>. When a search is done it builds a Place2 with a third argument of 1, and the comment beside it explains that this is the starting count. It then hands that object to saveSearch. It also uses Place2 as the tag on the history buttons: onClick and onLongClick check the tag with instanceof Place2, and showDeleteDialog casts it back. In saveSearch the helper reads result.getType() into a local named type and stores it in the "count" column. So the value is a count everywhere except in its own name. That mismatch is the whole problem, and nothing about how the app behaves is wrong.

I will rename the class to SearchHistoryEntry, the field to count, and the getter to getCount(), and update the class comment to match. I considered keeping Place2 and only renaming the field. I decided against it because "Place2" says nothing about search history, and the onClick and onLongClick tag checks read much more clearly against a specific type. Keeping getType() alongside a new getCount() would just leave two names for the same value.

Every use has to change together. In this activity that means the import, the field, the construction in the search handler, the onSearchHistoryLoaded parameter, the instanceof checks and casts, and the comment in showDeleteDialog. In onLongClick the local variable e is cast but never used, because showDeleteDialog reads the tag again itself, so I can drop it. In LocalDatabaseHelper, saveSearch and loadSearchHistory change type, and the local in saveSearch becomes count. While I am there I can remove the unused history list and the unused id from the insert. The SearchHistoryCallback interface probably declares onSearchHistoryLoaded with the old type, so it still needs a look. So does the row-building code at the end of loadSearchHistory.

Nothing about the database changes. The table name, the columns and the "count DESC, last_search DESC" ordering all stay as they are. The existing Robolectric test only needs its import and constructor calls renamed. It should still pin down the same thing: entries saved with counts 4, 3, 1 and 2 come back ordered Köln, Hamburg, Bonn, Frankfurt, and the history_howto_remove hint is visible. That shows the count still reaches the "count" column after the rename.